The SEOType serializer declares its element names and schema types as constants with opaque numbered names such as QName_3_115 and QName_13_117. From these names nobody can tell which constant holds the SEOID element name and which holds the SEOIDType schema type, and TypeModel has the same problem. Mixing them up would quietly write wrong XML. The constants should have names that describe what they hold, matching the naming used for the same concepts in the other serializers and deserializers, and the behaviour must not change.

Right now the SEOType serializer writes two children. SEOID is passed to serializeChild with its schema type and the flag true. TypeModel is passed with the flag false, and a comment links that to its minOccurs 0 in the helper. The four static QNames sit at the bottom of the class. Two are element names in the empty namespace, "SEOID" and "TypeModel". The other two are schema types in the SEOType namespace, "SEOIDType" and "TypeModelType". Their numbered names don't say which is which, so a reader has to scroll down to confirm that the right type goes with the right element. I'm renaming them to follow a single convention: element names end in _QNAME (SEOID_QNAME, TYPE_MODEL_QNAME) and schema types end in _XML_TYPE (SEOID_XML_TYPE, TYPE_MODEL_XML_TYPE). The SEOType deserializer and the GetTMFRequest and FeatureSEOType classes get the same treatment, so each concept has one name across the project.

This is a rename only. The createQName arguments stay exactly as they are, the flags and call order don't change, and the fields stay private, so nothing outside the class depends on their names. The deserializers compare names by reference (==), but each class builds its own constants through QNameTable, so renaming fields doesn't affect that matching. Tests should round-trip an SEOType with SEOID and TypeModel set, and also with TypeModel left null. The serialized XML should be byte-for-byte the same as before the rename.